FunnyButton relies on a helper from the third-party picture-picker library, reached through a class and method with unclear one-letter names, just to turn an Int or a Long into a Long for its drawable id and its resource-id tag. This ties a basic widget to an unrelated library and makes the code hard to read. The button should do these conversions with the project's own utilities. Drawable ids and tag values must stay exactly as they are today.

Today FunnyButton calls p.b(...) from com.luck.picture.lib.j in four places. It derives a drawableId from the parent's id plus the button's own id, in the branch that logs the hint asking for an explicit drawableId. It stores that drawableId under R.id.funny_widget_resource_id_tag. It also stores resId, or resourceId in the resource-backed path, under the same tag. All the helper does here is widen a number to a Long. A name like p.b says nothing about that, and it makes the widget depend on the picture library.

I'll switch these calls to ValueOf.toLong from com.daltedex.module_pixelpaint.util, which is a project-owned utility and says what it does. Writing a conversion inline at each call site would also work. But the inputs are mixed: Int values in three places and the Long returned by FunnyGradientDrawable.drawableId() in another. A single helper keeps every call the same and keeps the tag type the same. I still need to check that ValueOf.toLong has overloads, or accepts a general type, that cover both Int and Long. It must return a boxed Long, not an Int. Whatever reads the tag probably casts it to Long, so it must not start getting an Int. FunnyGradientDrawable.drawableId(id: Long) also needs a Long.

Nothing else about the flow changes. setBackgroundResource still calls super first, the zero-id throw stays where it is, and the code still calls doApply or apply. A test should check three things. After setBackgroundResource(resId), the tag is a Long equal to resId. A derived drawableId equals the parent id plus the button id as a Long, with a null parent counting as 0. The tag set from an explicit drawableId matches that id exactly.